The TV home receives notices, for example "download cancelled", "could not install" or "updates available", but never shows them. The screen only reports them upward and draws nothing. A user on a TV therefore never learns what happened. The home should show the current notice as a row with an icon and colour that match its type (success, error or information). The row should go away by itself after a while, and a notice marked as long should stay visible noticeably longer. This matters on a TV because there is often no easy way to dismiss things by hand.

Today the home test builds `AppListScreen` with `null` in the pending-notice slot and a do-nothing lambda for the reset. Its notice callback only appends `(it as AvisoStore).message` to a list. So even when the screen raises an `AvisoStore`, nothing stores it, and nothing feeds it back into the composition. `AppListContent` has no code that draws a pending notice. The parameters exist, but the loop from "notice raised" to "notice drawn" to "notice cleared" is never closed.

In `AppListContent`, after the column starts, I plan to render `notice(pendingNotice, composer)` whenever `pendingNotice` is not null. Inside it I group by `aviso.hashCode()` and launch a keyed effect running `DelayedDismissJob(aviso)`, which calls `onEvent.a()` to clear the notice. Keying on the notice means a new notice replaces the old row and starts a fresh timer, instead of inheriting the remaining time. The row itself reuses `SectionLambda`, with colour and icon chosen from `NoticeType`. `Exito` and `Error` get their own, and everything else falls back to the info style. The timer lives in the composition rather than in the caller, so any screen that passes a notice and a reset action gets the same behaviour.

The test needs a real state holder, the way the store screen keeps one. That means a nullable `AvisoStore` state, a `StateSetter` used both by the callback and by the test, and a `StateResetAction` on the same state as the reset. The numeric arguments to these are unclear to me, so they probably need a look. The new test should pin down several things. An informational, non-long notice appears shortly after being set and is gone by about 3.3 seconds. A long error notice is still on screen at that point. The long one disappears after a further 1.4 seconds.